The start-up prompt in RadarScreen that asks the user to rate the app on the market is built with a builder variable named dlgExit. That name reads as if the code belongs to an exit confirmation, which misleads anyone maintaining the activity and makes it easy to confuse with real exit-dialog code. The variable should be named for what it is, a rate-the-app dialog. The prompt must behave exactly as it does now: same trigger counts, title, message, buttons and handlers.

In onCreate, or wherever this block runs, the code checks prefsStartCounter for the values 5, 10 or 25. When it matches, it builds an AlertDialog.Builder with the alert icon, the app name as title, the dialog_ratemarket_question message, and yes and no buttons. It then creates the dialog and shows it. The builder is called dlgExit, but nothing in this block has to do with exiting. The name was probably carried over from an exit-confirmation dialog elsewhere, and now it obscures intent.

I am choosing a plain local rename to dlgRate. I am not extracting the dialog into a helper method or changing its structure, because the goal is readability with zero behavioral risk. The variable is local, so the rename touches only its declaration and the uses in this block: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and the final create call. The resulting AlertDialog stays named dialog. That name also appears as the parameter in the onClick handlers, which come before the outer variable is declared, but that is unchanged and harmless. The odd extra "name" argument to getString stays as it is; the existing comment already explains that a string without a placeholder ignores it.

No other files need to change, since the identifier is local. It is still worth a search to check whether a real exit dialog elsewhere in the class also uses dlgExit, so the two are now clearly distinct. A test adds little here. A manual check that the rate prompt still appears on the fifth start and that both buttons still dismiss it is enough to confirm nothing shifted.